Tapping save in the full-screen image viewer does not actually save anything; it only records a click event. Users expect the image they are viewing to be downloaded and stored on the device, both when storage permission is already granted and when they grant it after the rationale prompt.

Right now, when `hasPermission` is true, the save action calls `SystemUtils.logClickEvent`. It passes the activity, the current page path resolved by `UrlUtil.parseUri` against `AppConstants.imageUrl`, and the current time in milliseconds as a string. The `onStart` callback of the `OnStateListener` passed to `PermissionHelper.requestPermissionsWithRationale` makes the same call. So neither path ever fetches or writes the image. The arguments are clearly the ones a save needs: a context, the image URL and a timestamp-based name. Only the helper being called is wrong.

I'll call `SystemUtils.downloadAndSaveImage` with the same three arguments in both places, so the granted and just-granted paths behave alike. I'm keeping the URL resolution and the timestamp name unchanged. I still need to confirm that `downloadAndSaveImage` takes exactly (context, url, name), and check whether other callers of `logClickEvent` made the same mix-up.

Tests should check two things. First, with permission granted, save downloads the resolved URL under the timestamp name. Second, after the rationale flow, `onStart` triggers that same download.